The click listener that dispatches media taps by kind uses meaningless parameter and local names. Its constructor takes `(int i, int i2, Object obj)`, and several branches copy `position` into a local `i`. The argument order is position, then kind, then target, which differs from neighbouring listeners, so the opaque names make call sites easy to get wrong. The names should say what each value is. Behaviour must not change.

The constructor's first int becomes `this.position` and the second becomes `this.kind`. Nothing in the signature shows that, so anyone reading a call site has to open the body to check the order. The doc comment already warns that this order differs from other listeners in the package. Inside the switch, the program branch, the `CarouselAdapter` branch and the `CarouselPagerAdapter` branch each copy `position` into a local named `i` before using it. I'm renaming the constructor parameters to `position` and `kind` and the locals to `index`. I considered dropping the locals and using the field directly, but keeping a local keeps the edit a pure rename with no chance of changing what gets read. Reordering the constructor arguments to match other listeners would be tidier, but it would break every caller, so I'm leaving the order alone.

The behaviour, including the edge cases, has to stay exactly as it is. The program branch still does no range check on `programList`. The pager branch still passes a null item with the original index when `index < 0 || index >= adapter.items.size()`. The existing comments about those cases stay true. The related `CarouselItemClickListener` and `TestFragment.newInstance` get the same naming treatment. A test should pin that `new MediaClickListener(p, k, obj)` dispatches on `k` and passes `p` through, and that an out-of-range pager click still calls `onItemClick(null, p)`.